The login screen's code carries leftover local names that do not explain themselves. There is a callback parameter called register1Response inside the SMS-code request, a RongTokenAPI instance called api1, and a throwaway code1 local in the WeChat auth receiver. Please clean these up so the login flow reads clearly. Behaviour must not change. This is part of a wider readability pass across the app's activities.

In LoginNewActivity, the onNext callback for the verification-code request names its parameter register1Response, even though it just receives a Response<BasicModel> and reads body() to check flag. The Rong token request stores its RongTokenAPI in api1 and then calls executeRequest(2) on it. The WeChat result handler, in the ERR_OK case, copies intent.getStringExtra("code") into code1 only to pass it on to getToken. Those numeric suffixes probably served to avoid name clashes at some point. Now they only hint at a second instance that does not exist. There is also a `code` variable passed to toastIfActive just above in that same handler, and that may be why the extra local got a suffix. Inlining the extra into getToken removes the need for a second name.

I am deliberately keeping this to pure renames and inlining. The callback's local BasicModel model stays as is, and so do the executeRequest argument and the switch on errCode. Each new name stays inside its own anonymous class or block scope, so nothing can be shadowed. The other activities get the same treatment in this pass. No test is really needed beyond compiling and checking that the SMS countdown, Rong token fetch and WeChat login still run as before.